ParticleStorageBeamline's NBT reading checks for the "length" tag using a bare 99 with a comment explaining it. Magic numbers like this are hard to read and easy to get wrong. The check should state its meaning through a named value and keep the same behaviour.

Right now readFromNBT in ParticleStorageBeamline calls super.readFromNBT, then checks tagCompound.contains("length", 99). The literal 99 is Minecraft's "any numeric type" wildcard, and only the comment says so. If the key is present, it reads getInt("length") and clamps it with Math.max(0, …) so that a stored negative becomes 0 rather than throwing as setLength would. The problem is readability: the meaning lives in a comment that can drift away from the code. The same cleanup is happening in the vacuum chamber code, where setBlock flag 3 becomes Block.UPDATE_ALL.

I will use Tag.TAG_ANY_NUMERIC, which means importing net.minecraft.nbt.Tag and dropping the comment because it becomes redundant. The clamping and the fallback when the tag is missing stay as they are. A test should confirm that an int or other numeric "length" is still read, a negative value clamps to 0, and an absent key leaves length untouched.